When one cutscene ends and another starts right away for the same player, the player's return state can be captured wrongly. The new cutscene may record the position, rotation or game mode from the middle of the old cutscene, because the old one's restore has not happened yet. Ending a cutscene should restore the player right away, so any cutscene that follows records the correct return state.

Right now forceStop cancels the timer, drops the player's entry from ACTIVE_CUTSCENES, and then schedules the restore through world.method_8503().execute. That restore teleports the player back to returnPos with returnYaw and returnPitch, clears the two status effects, sets returnGameMode and sends the finished message. Since the restore only runs later, there is a window where the map entry is gone but the player is still in cutscene state. A cutscene started in that window records the wrong return state.

forceStop already runs on the server thread, so deferring the restore gains nothing. I will do the restore inline, right after the map removal and still behind the null/removed check. Then forceStop ends with the player fully restored. The isStopped guard still makes repeated calls do nothing. I should also check the other callers (probably the timer task and disconnect handling) to confirm they really run on the server thread, and move any that don't onto it. A test should stop one cutscene and start a second at once, then check that the second records the player's real pre-cutscene position and game mode.